The frequency boundary controller dialog no longer builds. The boundary info type it reads from now exposes its index, name, centre frequency and bandwidth as Kotlin properties, and the old Java-style getter calls do not resolve. Other dialogs that read scenario data have the same problem. I want these callers to compile against the current model again without any change in what they show or send. That means the same "#n" title, the same name and CF/span text, and the same SP:CF and table-edit actions. The dialog is unusable until this is fixed.

The fragment searches `fbInfoList` for the entry whose index matches `fbInfoIdx` and keeps it in `fbInfo`. It then shows a 1-based title ("#" plus index plus one) and the name. For enabled boundaries it also shows "CF : …(…)", built from the centre frequency and bandwidth through `ParameterDefineSettingCSA.getHzStringEx`. Two click paths send the centre frequency as "SP:CF" and the index to "DIALOG:FREQUENCY_BOUNDARY_TABLE_EDIT". Each of these reads goes through `getIdx()`, `getName()`, `getCenterFreq()` or `getBandWidth()`. The boundary type now probably declares those as Kotlin properties, so there are no such methods left to call. `isEnabled` is already read as a property here, which fits that picture.

The fix is to read `idx`, `name`, `centerFreq` and `bandWidth` directly. That fixes the callers instead of adding getter shims back onto the model. The nullability must not change: centre frequency and bandwidth stay nullable and keep their `!!`. The existing comment says a null value throws for an enabled boundary, and I am not changing that in this pass. `fbInfo!!` in the click handlers also stays as it is.

Other dialogs need the same kind of update. Scenario fields such as `scenarioName`, `pci`, `type` and `stationID` become property reads. `E_ProgressUtils` gets imported through its `INSTANCE`. Lists that hold a null callback get a nullable element type. I still need to check the remaining callers of these models. For a test, I would pin that index 0 shows "#1", that the CF/span text appears only when the boundary is enabled, and that both actions still send the same centre frequency and index values.